The AI video card takes its player from a separate static player cache on the media cache manager, and finds its lifecycle owner and activity through helpers that live in an image-decoder extension class. Players for a video URL should come from the media cache manager's own shared instance, so every feed holder gets the same disk-cached player per URL. The context lookups should come from dedicated lifecycle and activity utilities.

Today, when no player exists yet, the play path reads MediaCacheManager.playerCache, a static PlayerCache. It returns early if videoData is null, even though the playing layout is already showing. It then builds or fetches the player for the URL. The manager itself now offers a per-URL lookup on MediaCacheManager.instance. On a miss it builds an ExoPlayer, sets a media source read through the disk cache, and keeps the player in an LRU under the URL. So I switch the local to that instance, typed as MediaCacheManager. The code that follows probably only needs its lookup call to resolve against the manager, but I still need to check that it compiles against the new type. I prefer this to keeping the standalone PlayerCache, so the holder shares one cache with the other feed holders.

Separately, findLifecycleOwner and findActivity belong in LifecycleUtils and ActivityUtils, not ImageDecoderExtensions. I assume they behave the same, but that needs a check. A null owner must still leave the controller null with no listeners attached. A non-MultiWindowActivity result must still take the non-cast branch. Tests should check that the same URL yields the same cached player, and that a null videoData still returns without playing.